The order history screen still calls settings and database methods under names the reworked data layer no longer offers. These are the price-display check and the call that flags a version-2 order as seen. The screen should build and behave as before against the current API.

In the history list, an order item whose version is 2 gets a star drawable, and the database is told to record status 1 for it under the type "Bestellung". The order's total value is summed from its positions only when a settings check allows prices. Both calls use names that the settings and database classes have been reworked away from. The same shift shows up in the position-entry screen, for example the keyboard check and AppState.currentOrder becoming AppState.order. So the history screen probably fails to compile until it follows.

I only swap in the current names. The status update keeps the same arguments: orderState, 1 and "Bestellung". The price gate becomes the shop-allowed check, which the position-entry screen also uses in front of article prices. I keep the surrounding logic untouched. I still need to confirm that the new status method really marks the entry as seen with these arguments. A test should pin down that the sum appears only when the shop-allowed setting is on, and that version-2 items still get the star and the status update.